In the Mine section's subscribed-tags list, unsubscribing from a tag on that tag's own page leaves the list out of step. If I have several subscribed tags, open one in the middle, unsubscribe there and go back, the list should show one row fewer. Every remaining row should open the tag it names; in particular the last row should open the last tag, not a neighbour or a stale entry. Today a wrong tap sends people to tags they did not pick, so the list has to track unsubscriptions made elsewhere.

The current test for subscribed tags is too weak to catch this. It publishes one set tagged 日常,画画, reads the first tag_id from get_roll_tag_conent through Account.field, subscribes to that tag alone, waits for exactly one row, and then deletes it with the list's own checkbox and delete button. With a single row there is no position to get wrong, and nothing leaves the list to visit the tag page. An unsubscription made on the tag page and then seen back on the list is never tried.

The fault probably sits in how MySubscribeFragment learns about a change made on LabelOneLookFragment. The list either keeps the row after the tag page drops it, or drops a row but keeps an old position-to-tag mapping. Then a tap on a later row opens the tag that used to be at that index. I still need to trace which one it is in the adapter and in the return path from the tag page. Either way, the list has to end up with the right number of rows and the right tag behind each one.

To reach that case the test needs several subscribed tags with names it can tell apart. I'll overload publish so the existing two-argument form keeps passing 日常,画画, and the new form takes a tag string. This test uses five tags, 我订一 to 我订五. Account.field only yields the first tag_id, so I'll run a regex over the roll answer that picks out each tag_id whose tag_name is 我订 plus one character. That avoids subscribing to unrelated tags that other published sets may have added. Each match gets its own user_tag_operate call with type 1, and the list must then reach five rows.

Next, I read the text of row 4 before touching anything, since that is the tag the last row should still open later. I tap row 2 and wait for bottom_lable_name to fill. I press top_btn_subscribe_h, confirm through the dialog's item_delete, and wait for the button's selected state, which is what the page shows after the change goes through. Then I go back with nav_back_h and assert four rows at once, with no waitFor. The list must already be correct by the time the back click settles, not some time later. Row 3 is now the last row. Opening it must show the name I read from row 4, and that catches a stale mapping that a plain count would miss.

After that I press back and let the test run on into the existing bulk delete with cb_my_subscribe and btn_subscribe_del. This part still has to empty the remaining rows, now four instead of one, so I need to check that the steps between the two delete clicks still cover several rows. The last check changes too. There is no single tagId left to look for, so get_user_tag_list must contain no tag_id at all. That also shows the tag dropped on its own page was really removed on the server.

I'll need imports for ShadowDialog, Matcher, Pattern and LabelOneLookFragment. The two cases I most want pinned down are a middle row, because it shifts the rows after it, and the last row, because a stale index there opens a different tag or nothing.